In the create-index wizard, the routine that runs the index SQL leaks database resources on its failure paths. When the context reports an exception, the connection is never returned to the pool. On the exception, SQL error and out-of-memory paths, the statement held by the context is left open. Repeated failed attempts can run out connections or cursors, so every exit path should release what it acquired.

The method gets a connection, runs work through a `Context`, then checks `context.getException()`. If that is non-null it traces, exits the trace, shows the messages and returns false without calling `database.freeConnection(con)`. The `SQLException` catch does free the connection but never closes `context.getStatement()`. The `OutOfMemoryError` catch closes nothing at all before showing DBA0044N. The normal path and the out-of-memory path, which does not return, reach the trailing `database.freeConnection(con)`. Whether that path already closes the statement still needs a look.

I considered folding all of this into a `finally`, but the branches return at different points and do UI work such as the progress shutdown and dialogs. Restructuring would be riskier than adding explicit cleanup to each path. So I'll add a small private helper that null-checks the context's statement, closes it, and traces any `SQLException` from `close()` rather than throwing it, so cleanup can't mask the original error. I'll call it on the exception-return path, together with freeing the connection, and also in the `SQLException` and out-of-memory catches. I'm leaving the connection handling in the OOM path unchanged. A test should force each failure path and check that the statement is closed and, on the first two paths, that the connection is freed.